The web activity is full of bare numbers that readers have to decode: a display-cutout mode of 1, API levels 11, 16 and 19, and a request code of 10000 for the file-chooser result. It is hard to tell what each number means. The file-chooser code can also drift out of step with the code the web chrome client uses when it opens the picker. I want these replaced by named platform or shared values, with exactly the same runtime behaviour, so the activity reads clearly and stays in sync with the rest of the SDK's similar cleanup.

Right now `WebMainActivity` leans on literals in several places. In the notch setup guarded by `screenBangs == 1` and `SDK_INT >= P`, it sets `lp.layoutInDisplayCutoutMode = 1`, and only a comment says that means short-edges. `hideBottomUIMenu` branches on `SDK_INT > 11 && < 19` and `>= 19`. `onActivityResultAboveL` checks `SDK_INT >= 16` before calling `getClipData`. Both `onActivityResultAboveL` and `onActivityResult` compare `requestCode` against 10000 to recognise the file-chooser result.

None of this is wrong today. The problem is readability and coupling. The API numbers map directly onto `Build.VERSION_CODES`: 11 is HONEYCOMB, 16 is JELLY_BEAN and 19 is KITKAT. The cutout value 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Using the platform names removes the need for the comment and makes each guard say what it means. The rest of the SDK is getting the same treatment: `> 28` becomes `> Build.VERSION_CODES.P`, the raw view-intent action string becomes `Intent.ACTION_VIEW`, and mode 0 becomes `Context.MODE_PRIVATE`. So this file should follow the same convention.

The request code is the part with real substance. 10000 is only meaningful because whoever starts the chooser uses the same number. That is probably `WebViewBaseChromeClient`. Rather than add a private constant in the activity, I'll reference `WebViewBaseChromeClient.FILE_CHOOSER_RESULT_CODE` so both sides share one definition. A local constant would still let the two drift apart. Before relying on this, I need to check that the field exists, is accessible from this package, and equals 10000. I also need to confirm that the chrome client actually launches the chooser with that same field and not its own literal. Otherwise results would silently stop reaching `uploadMessage` and `uploadMessageAboveL`.

I have to keep the comparisons exactly as they are. The lower-API branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, so it still covers 12 through 18. The KITKAT branch stays `>=`, and the clip-data guard stays `>= JELLY_BEAN`. I'm not touching the odd `activity.getWindow()` versus `getWindow()` split between the two branches in `hideBottomUIMenu`. That is separate from naming.

These `static final int` values are inlined at compile time, so referencing them from code that runs on older devices causes no class or field lookup there. The cutout constant needs a compile SDK of at least P, which the surrounding `SDK_INT >= P` guard implies the project already has. Lint should also be satisfied, because the assignment sits inside that guard. The only file-level change besides the substitutions is the import for `WebViewBaseChromeClient`.

Testing should pin down that behaviour is identical. On a P or later device with notch support enabled, the window should still lay out into the short-edge cutout. The navigation bar should still hide on KITKAT and above. Most importantly, picking one or several files from a web page's file input should still deliver the URIs back through `onActivityResultAboveL`. Cancelling should still deliver null. Those checks confirm the shared request code matches on both ends.